When a screen is left in the MIDlet, such as the reading screen with its clock or the connecting screen with its progress bar, its timers should stop. Today the integration tests cannot tell whether a screen we have moved away from keeps painting over the current one. We need a way to check that the phone's display stays still for a while, so leftover timers get caught.

The test helper class Phone can already read the emulator's display: shows reaches the emulatorContext through reflection, gets the display component's BufferedImage, and walks it column by column looking for one colour. That only answers "is this colour on screen". A leftover timer, whether a clock repainting or blanking its spot on the text or a progress bar still advancing, needs a different question: does anything change over time? I will pull the image grab out into a screen method that returns the whole frame as an int array via getRGB over the full width and height. shows then becomes a plain loop over that array. A new stays(millis) takes one frame, sleeps, takes another and compares them with Arrays.equals.

Comparing whole frames catches any repaint that changes pixels, wherever it lands, and needs no knowledge of what the stray timer draws. It is timing-based, though. The wait has to be longer than the timer's period, or a tick can fall outside the window and a broken screen still passes. A blinking element that ends up back in the same state when the second frame is taken would also slip through. The caller picks the length: ReadingJobsIT uses 1500 ms on the reading screen before pressing BACK, and NewListsIT uses 500 ms after the connecting screen. Whatever the current screen legitimately animates must be idle during the check, or the test will fail for the wrong reason. The MIDlet code that cancels these timers is the real fix and has to change as well.